When a customer is opened from the customer list and the order screen loads that customer's orders, the tabs show orders that belong to other customers too. Any order whose customer id contains the selected id as a substring is included. For example, customer 12 also picks up the orders of 112 or 120. This happens in every tab: the all-orders tab and the past, upcoming, delivered, urgent and completed tabs. Shop staff then see another person's orders under the wrong customer. Only orders for exactly the selected customer should appear.

In the order list fragment, the filter has one branch for when AppConstants.FROM_CUSTOMERLIST is set. In that branch, query is the customer id passed from the customer list, and each tab's loop tests order.getCustomerId().contains(query). A matching order gets setOrderType(type) and is added to that tab's filtered list, such as filteredOrdersPast or filteredOrdersUrgent. The comment above the first branch says this outright: the id is "matched as a substring." Substring matching fits free-text search, but it is wrong for an identifier. Numeric ids nest inside each other, so one customer's view pulls in other customers' orders.

The fix is to compare with equals(query) instead of contains(query). I need this in all six places: the all-orders loop, plus the past, upcoming, delivered, urgent and completed loops. If I missed one, the tabs would disagree about which orders belong to the customer. I considered trimming or normalising both sides, or comparing parsed integers. Ids are stored as strings, and the Customer and CustomerResponse models carry customer_id as a String. I'll keep a plain string equality and not guess at a format. The non-customer-list branch stays on its current matching, because that is a real text search. The comment above the first branch describes substring matching, so it should be reworded to say the id is matched exactly.

There are a few edge cases. equals is called on order.getCustomerId(), just as contains was, so a null customer id on an order would still throw. That risk is unchanged, though it probably deserves a look. Before, an empty query matched every order through contains. Now it matches only orders whose id is also empty. That is the right outcome if a customer-list entry somehow has no id. Whoever sets the query probably passes the customer's id unchanged, but I should check that it doesn't add whitespace or a prefix. If it did, exact matching would hide all of the orders.

A test should set FROM_CUSTOMERLIST and load orders for the ids 12, 112 and 120. It should then filter with 12 and assert that each tab holds only the order for 12. A separate case should check that a query with no matching customer leaves every tab empty.